The GHome callbacks in the game client activity compare result codes against bare integers: -100 for a cancelled login or cancelled guest upgrade, and 1, 3 and 4 for the account events logout, account switch and "reload game". Those numbers are opaque to anyone reading the handlers, and they can silently drift from what the SDK actually sends. The checks should instead refer to the SDK's own published names for these codes, so the intent is clear and stays in step with the SDK. Behaviour must not change.

Right now three GHome callbacks branch on literal codes. The login callback calls ExtendLoginSucc on 0 and onLoginFailed("") on -100. The guest-upgrade callback maps -100 to OnGuestUpgrade(false, "") and 0 to OnGuestUpgrade(true, ""). The init/account-event callback treats 1 as logout, 3 as an account switch (onLogoutSuccess followed by ExtendLoginSucc(extra)), and 4 as a reload that only logs out. Only the comments in the account-event callback say what each number there means, and nothing ties the numbers to the SDK.

The GHome SDK ships a Constants class in its common package, next to IGHomeApi, which I already import. My plan is to import it and replace the literals with ERROR_CODE_LOGIN_CANCEL, EVENT_ACCOUNT_LOGOUT, EVENT_ACCOUNT_CHANGED and EVENT_ACCOUNT_LOGOUT_ONLY. That is better than defining private constants in this activity, because the SDK then stays the single source for these values. The guest-upgrade cancel also uses ERROR_CODE_LOGIN_CANCEL. That is correct only if the SDK reports an upgrade cancel with the same code, so I still need to confirm that against the SDK. I will keep the 0 checks as literals, since success is the common convention, unless the SDK names that code too.

Before relying on the SDK names, I need to check that each constant really equals the literal it replaces: -100, 1, 3 and 4. If any value differs, behaviour would change quietly. A test should drive each callback with those SDK constants and assert that the same handler fires as it did before. This is most important for the account-changed path, which must still run both onLogoutSuccess and ExtendLoginSucc.